The sync info providers check and request Health Connect permissions through a call, `HealthPermission.b`, whose meaning is unclear from its name. The wanted outcome: the providers plainly declare and check write access for each record type. That way, what permission gates a sync is obvious and stays correct.

Today the oxygen saturation provider builds its permission string with `HealthPermission.b(OxygenSaturationRecord::class)`. It uses that string twice: once to gate producing the `OxygenSaturationRecord` in the conversion, and once in `getRequiredPermissions`. Reading `b`, I can't tell whether it means read or write access, and the provider's whole job is writing records. So I'm switching both uses to `HealthPermission.getWritePermission`. Since the same call is used in both places, the permission that is requested and the permission that gates the write stay the same string. If the two diverged, the provider would request one permission and silently produce an empty list on the check.

The same unclear call appears in the sleep and activity providers, so I'm changing those alike. The record-class mapping also refers to an unclear `q_2` where `HeartRateRecord` is clearly meant. A test should assert that `getRequiredPermissions` returns exactly the write permission for `OxygenSaturationRecord`. It should also check that with that permission granted, one record comes out, and without it, an empty list.